The tutorial Robolectric tests each force a plain android.app.Application through a per-class @Config override. They should run under the app's normal configured Application instead. The tutorials are then exercised the way the app really starts, and the override no longer has to be repeated in every class.

Today TutorialCopyPasteTest and its siblings (TutorialAssistGestureTest, TutorialNavButtonsTest, TutorialQuickSettingsTest, TutorialDeleteTextTest and others) each carry @Config(application = Application.class). Robolectric therefore builds a bare Application rather than the one the app declares. That probably hid whatever setup the real Application does. The override is repeated in every class, so it is noise that could drift. I will delete the annotation and drop the imports it leaves unused: android.app.Application and org.robolectric.annotation.Config. Other imports that are still used, such as android.view.View, stay.

The tests depend on the app's Application being startable under Robolectric. I still need to confirm that whatever setup it does works in the test environment. If it doesn't, an override belongs in one central place, not per class. The existing assertions, for example that copied text pasted completes the tutorial, should keep passing unchanged under the real Application.